The warning list adapter still depends on the old warning item type from the `warning` package. The app's alarm model now lives in `app.alarm`, so the adapter should take and display those alarm items instead. This keeps the warning list working with the current alarm data: same red/yellow icon rule by avoidance level, same handling of null lists.

Today WarningAdapter holds a `List<WarningItem>`, imported from `warning.WarningItem`. In onBindViewHolder it reads an item and calls `getLevel()`. If the level is `AvoidanceLevel.serious`, it puts the red icon on errorCodeText; every other level gets yellow. setWarnings clears the list and then fills it only when the argument is not null. The item type it depends on is the one that has to change. The alarm items now come from `app.alarm.AlarmItem`, so the adapter's field, the local in onBindViewHolder, and setWarnings' parameter should all use that type.

I'm keeping it a straight type swap rather than renaming the adapter or its methods. Callers still use setWarnings, and the rest of the binding logic stays as it is. This relies on AlarmItem exposing `getLevel()` with an `AvoidanceLevel`, which I still need to confirm, along with whatever else the bind code reads further down. Every caller that passes warning lists has to switch to AlarmItem too. A test should check two things: a serious-level item gets the red drawable and any other level gets yellow, and passing null to setWarnings leaves the adapter empty.